The class in `core` that the app uses to persist small settings is named `Analytics`. It stores the privacy agreement flag, the user token, the device id, the first start time, the guide flag, the VIP dialog counters and the payment countdown. Nothing about it is analytics, so every call site reads as if it were reporting events. That misleads anyone touching splash, login or payment code. The class should have a name that says it is a plain key-value store. Stored keys and behaviour must stay exactly as they are, so existing installs keep their saved state.

Today `SplashActivity` calls `Analytics` for all of its persisted state. In `loadData()` it reads `app_privacy` and `user_token`. It writes `start_time` once, guarded by `start_time_save`. In `saveAgreementAndProceed()` it stores the agreement and start time, then checks `user_deviceid` to decide between a delayed login and `viewModel.loginApp()`. The countdown's early cancel and `onFinish()` both read `app_guide` to choose between `openMainOrPayment()` and `openGuide()`. `DeviceIdProvider` and `MainActivity.showVipDialog` use the same class with the same getters and setters.

The problem is only the name. These calls are typed getters and putters over keys with defaults, a key-value store. Calling the class `Analytics` suggests tracking, and it may lead someone to strip or stub it as telemetry. I'm renaming it to `KeyValueStore` in `core` and updating every import and call. The method names stay `getBoolean`, `getString`, `putLong` and so on.

I could keep `Analytics` as a thin deprecated alias that delegates to the new class, which would let call sites move over gradually. I'd rather not. Two names for the same store is the confusion I'm trying to remove, and the call sites are mechanical to update in one pass. A wrapper also adds nothing, because the API itself is fine.

The main risk is silently losing saved data. Every key string has to stay byte-for-byte the same: `app_privacy`, `start_time_save`, `start_time`, `user_token`, `user_deviceid`, `app_guide`, `vipShowNum`, `vipLastShowTime`, `vip_down_time_last` and `paylocation`. The defaults must stay too, including `null` for `user_deviceid`, since `TextUtils.isEmpty` treats it the same as empty. The underlying storage name inside the class probably must not change either, or existing users would see the privacy dialog again and get a fresh device id. I still need to check how the class opens its backing store. I also need to search the remaining files for any other `Analytics` reference so nothing fails to compile. I should also check that nothing resolves the class by its name as a string, for example in reflection or ProGuard rules.

The Robolectric tests in `SplashTest` and `PaymentTest` write and read these keys directly, so they move to the new name too. They should keep pinning the same behaviour. Refusing privacy leaves `app_privacy` false. Agreeing sets it and leads to a stored token and the guide. A stored token survives a relaunch, and a rejected one is replaced. The VIP dialog counters advance at the same gaps. If those still pass unchanged apart from the class name, the rename preserved behaviour.